The on-screen search keyboard reports to a single listener type with one set of callback names: onQueryChanged, onSearch and onHide. The Live tab's search handles onTextChanged, onSubmit and onClosed, and the VOD tab's search handles onTextUpdated, onSubmitted and onBackToGrid. Either screen should be able to use the keyboard with the callback names it already has, and neither should have to implement callbacks it does not use.

Today SearchKeyboard keeps a VoiceSearchListener with three abstract methods: onQueryChanged, onSearch and onHide. Each notification checks for null before it is sent. A screen whose handlers have different names has to write an adapter that implements all three methods. The VOD side already names its callbacks onTextUpdated, onSubmitted and onBackToGrid, as the new SearchDialog's SearchListener shows, and the Live side uses onTextChanged, onSubmit and onClosed.

I am replacing the interface with a Listener made entirely of default methods. Each keyboard event calls both screens' names, and those names are empty by default. A screen then overrides only the names it uses. The keyboard's own call sites stay the same. I chose this over one adapter class per screen because a single type serves both screens and setListener keeps one signature.

The trade-off is that a listener which overrides both the Live and VOD names receives every event twice. A screen that overrides onQueryChanged directly bypasses the forwarding. Any caller that still names VoiceSearchListener probably needs updating. A test should check that onSearch reaches onSubmit and onSubmitted exactly once each, and that onHide reaches onClosed and onBackToGrid.